The launcher's GameScreen class is hard to read because several names say the wrong thing. The field that records which bundled game the user picked is called as if it held a music track. The sprite sheet used for item descriptions and hints is named as if it held only numbers. The split description lines are called a "path". The handles for the launched games have unrelated names. There is also clutter: casts that do nothing, unused imports and locals, and two-step assignments. The class should read for what it does, with behaviour unchanged. Tests that inspect the selected-game field by name must keep working.

GameScreen is the menu canvas. When the user confirms a category-0 item, screen 14 calls releaseAll and then a method called enterScreen with itemIndices[0] + 1. That method stores the value in selectedTrack, sets the next screen to 0 and sets launched to 1. CMIDlet then switches on that field to build BRBO.ScreenManager or FENMERIA.GameHost. The results go into fields called helperService and dialog. Nothing about this is a track or a screen: the value is the number of the game to launch. The naming clashes with the real audio code nearby, which uses currentTrack, trackInfo and stopTrack, so a reader can easily mistake one for the other.

The same kind of mismatch runs through the rest of the class. spriteSetNumbers is loaded from chunk 2 with lineSpacing 3. It draws the item description through drawLines, the buy badge text and the hint string, so it is really the info font. textPath holds the result of splitLines on the description text at width 130, so it is a set of description lines. checkMemory does call System.gc on the 0x10000 key, but it is what screen 13 runs each frame to drive the roll, so I will call it updateRoll. In FlipCard, stripIndices feeds TriangleStripArray's strip-lengths argument; its value of 4 is the vertex count of one strip, so it becomes stripLengths.

I am only renaming, not restructuring. Merging launchGame into the screen-14 case or changing how CMIDlet dispatches would mix behaviour into a naming pass. The same goes for splitting the info font into its own class. Those changes are harder to review and could move timing around releaseAll and launched. The cleanups I am making are all no-ops:
- Drop the (MIDlet) casts on CMIDlet.instance, since CMIDlet extends MIDlet.
- Drop the (Controllable) cast, since Player already offers getControl, and drop the now-unused Controllable and MIDlet imports.
- Drop the (byte[][]) and (Appearance[][]) casts on null, and the (long) cast in isTrackBusy, where Java widens the comparison anyway.
- Drop the unused unusedPos local and the null-then-assign pairs in takeChunk and loadImage.
- Drop the named thread variable in the purchase-exit path, since it is only started and never used again.

The edge cases are about names reached from outside the class. selectedGame, screenManager and gameHost are used by CMIDlet, so its switch and its cleanup branch that clears those handles must be renamed at the same time. The Launcher helper and LaunchTest read the field reflectively by the string "selectedTrack". Those string literals will not fail to compile; they will fail at runtime. I have to search for quoted names as well as identifiers. Other fields the tests read, such as launched, purchaseUrl and itemIndices, keep their names. A static field rename also changes anything that depends on the field name at runtime. I should check whether any build step or reflection config lists these fields by name.

What else changes: the comment at screen 14 says "track value", which should now say game number. The three places that re-split the description text are the language change, the item step and entering screen 10 or 11. All must use the new name so none still writes the old field. In releaseAll, clearing spriteSetInfo must stay next to spriteSetMain and spriteSetUi so the memory release is unchanged.

For testing, the existing launch test is the right guard once its string is updated. It presses FIRE on a category-0 item and waits for the canvas to change. It asserts that selectedGame equals the chosen game, that launched is 2, and that purchaseUrl equals the demo URL prefix plus the game code. That pins the rename and shows CMIDlet's dispatch still reads the value. The Launcher helper's wait on selectedGame should also pass for every game.